The cache-availability and timeline-timestamp accessors on UserPrefs have misspelled names, "Avilable" and "Updatated". Callers such as the splash screen repeat the typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In SplashScreen, two places ask UserPrefs whether a cache exists through isCacheAvilable. The first decides whether to show the "Error fetching data from server" toast and finish the splash. The second decides launchSectionFront and, if a cache exists, calls SectionHandler.initSections. The cache getter in ConfigPrefs is misspelled, and so are its setter and the timeline getter and setter. The fix is a plain rename. The underlying preference keys, IS_CACHE_AVAILABLE and TIMELINE_LAST_UPDATED, are already spelled correctly and must stay untouched, so stored user data keeps reading the same way.

I won't keep deprecated aliases under the old names. Every caller should move at once so that only one spelling exists. That means updating NetworkHelper, Database, TimeLine, and the timeline fragment along with this file. The compiler will flag any caller I miss. A check should confirm that the cache flag set by Database still controls the splash screen's fallback toast and the section-front launch.